The Task class exposes getters and setters whose names (getRound, getDataThis, getDataRemains) don't match the fields they wrap (totalRound, data_numberThisRound, data_numberRemains) or the HBase column names. Accessor names should follow the field names so callers, tests and bean-style tooling line up.

Right now Task stores totalRound, data_numberThisRound and data_numberRemains, but reaches them through getRound/setRound, getDataThis/setDataThis and getDataRemains/setDataRemains. TaskTable writes and reads the columns "totalRound", "data_numberThisRound" and "data_numberRemains" through these mismatched names, and TaskPublish sets them the same way. The mismatch makes the mapping hard to follow. Anything that relies on JavaBean property names would also see "round" and "dataThis" instead of the real field names. I'll rename the accessors to getTotalRound/setTotalRound, getData_numberThisRound/setData_numberThisRound and getData_numberRemains/setData_numberRemains. That matches the existing underscore style of getTask_description and getIncentive_type. I'm not keeping the old names as aliases, because two names for one property would bring the confusion back.

This is a pure rename, so behaviour and the HBase column names stay the same. Every caller has to move together: TaskTable's insert, read and modify paths, TaskPublish, and the execute, complete and publish tests. A project-wide search should catch any other callers, such as JSON serialization paths. The publish test should keep pinning totalRound 2, data this round 2 and remains 4 through the new getters.